The service-result callback method on CategorieTaskCallback has an unclear name that says nothing about what it delivers. Every screen and presenter that handles service answers implements it. It should carry a descriptive name so readers can tell service results apart from local database results.

Today ServiceRequest.deliverResult calls callback.onResult2(requestName, response), and every implementer of CategorieTaskCallback overrides that method. This includes ScadenzaActivity, where it hides the loading dialog, clears isSaving and handles the save and delete answers. The "2" suffix only makes sense next to onResult, which CategoryPresenter gets through CategorieTaskListener for local database tasks. In a class that only handles service calls the name tells nothing. I'll rename it to onServiceResult. That is more direct than renaming onResult instead or adding a second method and leaving the old one as an alias.

The interface, the deliverResult call and every @Override have to change together: LoginActivity, AllCategorieActivity, InScadenzaActivity, UserDataActivity, NewPasswordActivity, StartActivity, NewAccountActivity, CategoryPresenter and ScadenzaActivity. Javadoc and comments that mention onResult2 also need updating, including ScadenzaActivity's class comment. In AllCategorieActivity the first parameter is misleadingly named "error", so I'll rename it to "request". Behaviour stays the same. A compile is the main check, with a quick grep for leftover onResult2 references.